The offerings-services DAO implementation calls Room through names that are unclear and do not match Room's published API: an import of androidx.room.w_2, a cursor helper d0, a statement call q(), and RoomSQLiteQuery.c. This leaves the class hard to read and likely not building against the real library. It should use Room's standard calls so it compiles and keeps its current behaviour.

Today getAll builds its query with RoomSQLiteQuery.c(0, _sql), taking the argument count first and the SQL second. It opens the cursor with w_2.d0(__db, _statement). The delete-all path runs its shared statement through _stmt.q() inside a transaction. None of these names is clear, and they probably don't resolve against androidx.room. I'm mapping each one to the documented Room call by what the surrounding code does with its result. The statement is acquired from a SharedSQLiteStatement and run as a DELETE, so q() becomes executeUpdateDelete(). The pooled query builder becomes RoomSQLiteQuery.acquire, which takes the SQL first and the count second, so the order has to flip. The cursor helper becomes DBUtil.query, with the import changed to androidx.room.util.DBUtil.

For DBUtil.query I pass false for copying the cursor and null for a cancellation signal. The code around it already closes the cursor in a finally block, so a plain query with no copy and no cancellation looks like the right fit. I'm not adding any other change. The transaction handling, the LiveData observing "offerings_services_list_model", and the column lookups by name stay as they are.

The sibling DAOs use the same pattern and need the same mapping. That includes MandirInfoDao_Impl, whose query binds one argument, so there the count of 1 moves to the second position. A test should check three things. First, getAll's LiveData emits the stored row. Second, it emits again after an insert. Third, the delete-all call actually empties the table.